The splash screen keeps the fetched ad settings in a public static list whose name, `calldetail_data`, says nothing about what it holds. Its records decide which ad network each screen uses and which ad unit IDs to load. The field's doc comment is also wrong: it says the list is never cleared and that index 0 keeps the first record for the life of the process, but each successful fetch clears the list first. I want the list renamed everywhere it is read, so the splash screen, base activity, save screen and category adapter read clearly. The doc comment should describe what the code actually does. Ad behaviour should stay exactly as it is.

Today the splash activity fills a public static `ArrayList<Snaptube_Model>` called `calldetail_data`. Other classes reach into it directly through `Max_Taka_Tak_Splash_Screen_Activity.calldetail_data.get(0)`. In this adapter that happens in three places. `loadFbInter` reads `fbinter4`, `loadAbmobinter` reads `admob_main_inter_id`, and `onBindViewHolder` and its click handler branch on `category_adapter_inter`, with separate cases for "admob", "fb", "off" and anything else. The name suggests call records, but every field these call sites use is ad configuration. Anyone reading the adapter has to open the splash screen to learn what the list is.

The field's comment makes this worse because it contradicts the code. It says each fetch appends and nothing clears the list. The fetch handler, though, calls `clear()` on the list before it loops over `dataArray`, and a comment there already says the new response replaces the earlier records. So index 0 is the first record of the last successful fetch, not of the first fetch ever. I want to rewrite the comment to say exactly that and to note that index 0 chooses the splash ad.

I am choosing a plain rename rather than something the repeated `get(0)` chains seem to invite, such as a static accessor that returns the first record or null. An accessor would change the shape of every guard, including the `!= null && size() > 0` checks here and in `BaseActivity` and `SaveVideoActivity`. It would also change what happens on an empty list. Right now `loadFbInter` reads `get(0)` outside its try block, and the comment above it warns that only a guarded caller may call it. I want this change to be purely about naming and not to move any of that behaviour. The guards, the branch order and the fall-through to `mlistener.onItemClick` when an ad is not loaded should all stay as they are.

Because the field is public and static, every reader has to change in the same step or the build breaks. That includes the splash activity itself: `FB_callsplash` reads `fbinter1`, the AdMob path reads `splash_inter_id`, and the fetch loop clears and fills the list. It also includes `BaseActivity` with `create_video_inter`, and `SaveVideoActivity` with `home_activity_inter`, `admob_main_inter_id` and `fbinter5`. Other files probably use the list too. I will search the whole project for `calldetail_data` and fix comments that mention it, such as the one in `BaseActivity` about the first entry choosing the network.

While I am in these listeners I also want to rename the `onAdFailedToLoad(int i)` parameter to `errorCode`, both in this adapter and in the splash activity. The adapter only passes it to `super` and the splash activity ignores it, so behaviour does not change. The new name just tells the reader what the integer is.

No logic changes, so the main check is that the project compiles with no reference to the old name left anywhere. A useful test fills the list with a single `Snaptube_Model` whose `category_adapter_inter` is "off" and checks that a tap goes straight to the item listener. A second test leaves the list empty and checks that binding a row builds no interstitial. A third runs a fetch twice with different first records and checks that index 0 holds the second response's record, which pins down the behaviour the corrected comment describes.